In a category that holds exactly two videos, the previous and next buttons on the video screen break. Going forward from the first video or back from the last fails or leaves the screen showing the wrong neighbours, because that path is written for a video that sits between two others. With two videos, the target of either move is always the other end of the list. Both moves should show that video with its titles, thumbnail, download and favourite state, link its one neighbour, and hide the button that has nothing to point to. Categories with three or more videos should behave as they do today.

In both button handlers, the first branch depends on an empty label on the other side. In the previous handler, an empty NextVideo means the current video was the last one. In the next handler, an empty preVideo means it was the first. The comment in each branch says the target must then be a middle video. So the code calls db.getPreNexVideos(categoryId, VideoIdForDb) and reads previous, current and next from indexes 0, 1 and 2 of arrlist2VideoClass. That holds when there are at least three videos. With two, stepping off one end lands on the other end, which has no neighbour on one side. The three-slot assumption then fails. getPreNexVideos probably returns fewer than three rows, so reading index 2 would throw, or the screen would get the wrong labels.

My fix is a two-video check at the front of each of these branches, based on arrlistVideoClass.size() == 2. I am treating arrlistVideoClass as the category's full list in order, which is how the rest of the handler probably uses it; I will confirm that. With two videos the result is fully known. Going back shows index 0, makes preVideo invisible, and sets NextVideo's text and tag to index 1. Going forward shows index 1, sets preVideo's text and tag to index 0, and makes NextVideo invisible. Each branch also sets engTitle, videoRef, videoId, the thumbnail through imageLoader, setDownloadBtn and setFavBtn. The Urdu title is set only when it does not contain "null", which is how missing Urdu titles are stored. I could instead make getPreNexVideos handle list ends, or check the size of its result. But that changes shared database code to handle a case that needs no query at all. Keeping the fix in these two branches leaves the middle-video path for three or more videos untouched.

Visibility needs a look. When I set text on the button that now has a target, I have to confirm it was not hidden when the user reached the end. The existing middle-video branch is the pattern to match for that. A one-video category probably never shows these buttons, so I am leaving that case out.

A test should use a category with exactly two videos. From the first video, pressing next should show the second, set preVideo's label and tag to the first, hide the next button, and throw nothing. Pressing previous from there should reverse all of that. A three-video category should still walk through the middle video exactly as before.